The player feedback dialog no longer builds. The issue picker it opens for the link-breakdown row now takes different parameter names and expects a typed list of issue models, but the dialog still passes a generic list of parcelables under the old names. The dialog should compile again and keep opening the issue picker with the issues it receives in its arguments.

Right now PlayerFeedbackDialog stores listIssue as an ArrayList<Parcelable>, filled from the "listIssue" argument via getParcelableArrayList<Parcelable>. When a UiAction arrives for a row whose rowType is InputRowTypes.LINK_BREAK_DOWN, it calls AppDialogs.showIssuePicker with view, issueList and listener. The picker's signature has moved to anchorView, items and callbacks, and it probably wants the concrete Response.IssueItemsResponse.IssueModel type. A list of bare Parcelable won't satisfy that. I could cast at the call site, but that is an unchecked cast. Typing the property and the argument read as IssueModel, and importing Response, lets the compiler check it instead.

The lateinit edge case stays as the comment describes. If the argument is missing, listIssue is never assigned, and a drop-down would throw on read. I'm not changing that here. Whoever builds the arguments still needs checking, to confirm they put IssueModel items under "listIssue". A test should open the dialog with a list of IssueModel arguments, trigger the link-breakdown action, and confirm the picker gets the same items, the anchor view and viewModel.issueListener.